The format picker dialog on the code snippet screen no longer builds against the activity's current accessor names: its call for the stored format does not resolve. The dialog should again open with the previously saved format preselected, so users see their current choice.

Right now the click listener builds the single-choice dialog from the "type_document" array. It marks the preselected row by calling `CodesSnippetActivity.getSelectedFormat` and casting the result to int, and each pick goes to `FormatChoiceListener`. The activity's static accessors are being renamed across the board. Sibling watchers and listeners are moving to names like `getCodeMakerInput` and `getOwnersViewer`, so the old name no longer matches anything. The fix is to point the call at the accessor that now reads that stored value, which is probably `getCornerRadius`. That name is unclear for a format index, so I still need to confirm it returns the same field that `FormatChoiceListener` writes.

I could add a `getSelectedFormat` alias on the activity instead, but that would keep two names for one value while every other caller follows the new names. The int cast, the title span and the OK button with a null listener all stay as they are. A test should pick a format, reopen the dialog, and check that the same row is checked.